Two problems on the approve-truck screen. During registration, a progress indicator from adding the truck stays on screen while the app moves straight on to log in. Separately, when the plate number field is pre-filled, the cursor lands one character before the end, so users editing the plate start in the wrong place. Both should behave naturally.

When the add-truck call succeeds and isRegister is true, the handler calls doLogin right away. The comment there says the LoginEvent handler then closes the screen. The progress shown by truckListInfoLogic for the add request is probably never dismissed on this path, so the spinner overlaps the login step. I'll call truckListInfoLogic.dismissOriginalProgress() just before doLogin. The non-registration branch should be checked separately to see whether it already hides that progress. Login probably shows its own progress, so this could briefly switch from one indicator to another, which is fine.

In the plate pre-fill, truckPlateNo is plateNo2.trim() + plateNo3.trim(), for example "A12345". It is set into et_plateNo3 and the selection goes to length - 1, one short of the end. Putting it at truckPlateNo.length() places the cursor after the last character, which is a valid index. It also removes the -1 result when the string is empty, which setSelection would reject. A test should cover both an empty and a non-empty plate and check that the cursor ends up at the end.